The Velocia rewards screen does not build against the app's current APIs. Its calls for the action bar's up arrow and title, for collecting the view model's UI state, and for building the payment registration intent do not match what the project provides. It should compile and behave as its comments describe, so the rewards flow can run and be checked end to end.

Today `onCreate` shows the up affordance through `supportActionBar?.o(!isTaskRoot)` and sets the title through `z(state.title)`. These are unclear names that do not belong to the ActionBar API. I will use `setDisplayHomeAsUpEnabled` and the `title` property, keeping the `!isTaskRoot` condition so a root instance still shows no up arrow. State collection calls `collectWithLifecycle` as a free function that takes the flow as its first argument. The helper is probably an extension on the flow, so I will call it on `viewModelDelegate.uiState` and keep `this` and `Lifecycle.State.CREATED`. Starting from CREATED matters because states still arrive while the activity is paused behind the registration screen. The Unregistered branch calls `PaymentRegistrationActivity.createStartIntent`. The factory that takes a context, `PaymentRegistrationType.PURCHASE` and the missing steps is probably `newBillingIntent`, so I will switch to that and check its signature.

The branch logic stays the same: Unregistered launches registration with `state.missingSteps`, and Registered sets the title and loads `state.url`. The response parser also needs its `ThriftResponse` type arguments and `EnumConverters` call brought in line with the current APIs. A Robolectric test against a local server should verify three things. When the account is registered, the configured payment context is requested and the page loads with its title. When steps are missing, registration opens, and without Velocia the screen closes.